The weather screen tests check list rows without the screens ever being laid out the way a real window lays them out. Each test forces its own measure and layout on the RecyclerView at a fixed width and height, so a list can pass even when it would be squeezed or hidden on a real device. The city picker and city manager tests should check their rows on screens rendered in a real window, as the other screen tests now do.

Today `rowTexts()` idles, then measures the RecyclerView itself: exactly 1080 wide and at most 4000 tall. It then lays it out at that measured height and reads the text of each child. That hand-sizing ignores the activity's real window and parent layout. A list that the layout gives no height would still produce rows here, which defeats checking what the user actually sees. The city manager test never even attaches its activity to a visible window before reading the list.

I'll drop the manual measure and layout from `rowTexts()` and count on the activity being shown through `AppHost.show`, which the picker test already calls. I'll add that call for the manager, right after it starts. I'll put both tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing go through the native graphics path, matching the other suites. The idle before reading children stays, so posted adapter updates still land. I could keep a fallback measure for unattached views, but that would bring back the very masking I'm removing.

One edge case is a test that reads `rowTexts()` again after a tap deletes a row. It now depends on the window's own relayout during the idle, not on a forced pass, so that pass must actually happen. The tests should still pin the manager's rows to ["杭州", "北京"] and the picker's hot cities. Those assertions now fail if a list is not laid out inside the window. If any does fail, the layout needs a look rather than the test.